Tutors have no way to act on one student's submission of a homework. They need a screen that shows the submission: the homework title, the student's name, its current status and the files handed in. From there a tutor should be able to set a new status (pending, submitted, checked or resubmit) and send the student a reminder. The app's network layer cannot reach any of this today.

Today UploadManager builds a Retrofit instance with RxErrorHandlingCallAdapterFactory and Gson, and exposes a few calls such as getUserBatches. They all go through its existing `api` and none touch a student's homework submission. The new screen's presenter contract, Retryable, asks for loadDetail, updateStatus, remindStudent and a `count`. So UploadManager needs matching methods. I could add the three endpoints to the existing api interface, but I'd rather keep them in their own HomeworkStudentApi, created lazily from the same `retrofit`. That way they share the converter and error handling, and the interface is only built when the screen is used. Each method passes the nullable token straight through as a header and returns Rx Observables, the same as getUserBatches. For `count`, nothing here uploads yet, so it honestly reports 0 and says so in its doc.

The status is sent as a form field with @Field. Retrofit probably turns the enum into text with toString, which would give the constant's name, for example "CHECKED". I still need to confirm that this is what the backend expects. I also need to check that ApiService.TOKEN names the right header. A test against a mock server should pin down the GET, PUT and POST verbs and the paths with both ids, the token header, and the status form body. It should also check that the detail's status and attachments deserialize.